The order list adapter asserts non-null (`!!`) on `mData` everywhere it touches the list: item count, binding, the countdown timers, the click handlers, delete and cancel. The list is already a non-null constructor property, so every one of these assertions is redundant. The compiler flags each one, and they suggest to readers that the list might be null when it cannot be. The adapter should read the list directly, without the redundant assertions. What users see must not change: the same rows, countdowns, deletes and cancels.

The adapter keeps its orders in `mData`, a constructor property. Every access goes through `mData!!`: `getItemCount`, each field read in the bind method (time, image, title, prices, counts, status, `endTime`), the `onTick` bound checks and countdown text in the status 0 and 1 branches, the "去付款" click path, and the lookups in `deleteOrders` and `cecalOrder`. Only this file changes, and the constructor declaration stays as it is. So removing the assertions can only compile if `mData` is already typed as a non-null list, which makes every `!!` on it a no-op that the compiler warns about.

The cause is just leftover defensive style. Nothing can make `mData` null at runtime through its declared type, so the assertions never fire. What they do is clutter the code and hint that a null list is possible. A reader might then add null handling for a case that cannot happen.

One alternative the code suggests is to make `mData` nullable and replace `!!` with safe calls or an empty-list fallback. That would change the public constructor contract and push null checks onto every caller, for no gain. Another is to leave the warnings and suppress them. Taking the type at its word and dropping the assertions is the smallest change that makes the code match its declaration.

I need to be careful to remove only assertions on `mData` itself. The `image!!` after the `image != null` check is on a different, nullable field, so it stays. The `context` handling stays too, because `context` really is `Activity?`. The bound check `if (position >= mData.size) return` in both `onTick` bodies keeps exactly the same comparison, so the timers still bail out once a deletion has shrunk the list below the row's captured position. Indexing out of range still throws exactly as before, because `!!` never guarded against that. `deleteOrders` still captures the order before the request and removes it with `remove(order)`, which matches by `equals`. `cecalOrder` still rebinds via `mData.indexOf(order)`. If the order has already been removed, that index can be -1, and the behaviour there is unchanged from before.

Nothing else should need to change. `mData` is accessed only inside this adapter, and the callers' view of it keeps the same type. Still, I should search the project for any place that assigns to `mData`, since it is a `var`, just to confirm nothing expects it to accept null.

A test should pin down that behaviour is identical. Binding a row for each status should still show the formatted time, title, "¥" price, the "共计…件商品" and "合计：¥" lines, and the countdown text. `getItemCount` should track the list size. After a successful delete the item should be gone. After a successful cancel the order should be in status 3 and its row rebound. And a countdown tick for a position past the end of a shrunken list should return without touching the row.